Java callers launch the camera connection poll by constructing a block object with `new PollConnectionCoroutine(state, completion)` and passing it to launch. Today only the suspend function `pollConnectionCoroutine` exists, so there is nothing for those call sites to construct. Java needs a constructible block that runs the same poll logic without duplicating it.

Right now `pollConnectionCoroutine` is a top-level suspend function that takes a `CameraConnectionViewModel` parameter. It returns early when `busy` or `closing` is set and only auto-connects in access-point mode. Otherwise it calls `updateState(state, true, null)` and then `connectLoop()`. Java launch sites expect an object named `PollConnectionCoroutine` built from the view model and a completion. Without one, those sites have nothing to instantiate.

Other coroutine bodies use a small `LaunchBlock` subclass that keeps the captured values and delegates `run` to the existing function. I'll follow that pattern: keep `state`, accept a nullable `Continuation<*>` that goes unused, and have `run` call `pollConnectionCoroutine(state)`. The receiver is ignored because the function needs no scope. Keeping the logic in one function means the early-return guards stay in a single place. A test should check that running the block while busy or closing neither updates state nor enters `connectLoop`.